The language picker screen and a few other screens reach their string decoder through different package paths, so the same `StringDecoder` is imported from a different place in almost every file. The picker also writes the chosen language through a storage helper from an unrelated package rather than through the app's own code.

All screens should take the decoder from one shared location. The picker should store the chosen language using a small helper inside the app's own package.

Each language tap must still store the same value under the same preference key and then apply the locale.

Right now the picker's item-tap handler decodes one preference key into `decode` and walks a long else-if chain over `languages[i]`. Every matched branch calls `EntryFactory.saveString(prefs, decode, ...)` with a decoded value and then `applyLocale()`. Several branches also set `txt_status` to a decoded text and turn it green. The decoder itself is imported from `textguard.core.runtime.codec.support.decoder`. The settings screen for ExoPlayer and VLC uses a different path, and `OpenSourceLicenseActivity` uses a third. I can't tell why the paths diverge. The result is that the same class is reached three ways, and any of them can break the build on its own.

I want one import path, `strings.decoder.StringDecoder`, in every file that decodes strings. I'm swapping only the import. Every `StringDecoder.decode` call keeps exactly the same two arguments, so the decoded keys, values and status texts stay as they are. I don't open or interpret any of those encoded arguments. They pass through untouched.

For storage, I could keep leaning on `storage.EntryFactory`. The picker only ever needs "put one string under one key", though, and a one-method helper in `com.synolix.worldwidemediaxc` covers that without the extra dependency. The new `PreferenceHelper.saveString(SharedPreferences, String, String)` does `prefs.edit().putString(key, value).apply()`. The activity imports `com.synolix.worldwidemediaxc.util.Methods`, so it probably lives in that same package and needs no import for the helper, but I should confirm the package declaration. I'm changing only the receiver class name, so each call keeps its existing `prefs` and `decode` arguments.

One behavioural point needs a look. I don't know whether `EntryFactory.saveString` used `commit()` or `apply()`. With `apply()`, the write reaches the in-memory map at once and goes to disk in the background. If `applyLocale()` reads the value back through the same `SharedPreferences` instance, it sees the new value. If it recreates the activity or reads through another path, it still gets the in-memory copy within the process. I need to check whether anything depends on the write being on disk before `applyLocale()` returns. A tap that matches no branch writes nothing, both before and after. The code after the chain runs for every tap, and I'm leaving it as it is.

Other files move with this. The player settings screen and `OpenSourceLicenseActivity` switch to the shared decoder import. The license screen also drops `R.ViewIds` and looks up its WebView with `R.id.webView`, so I need to confirm that id exists in that layout. After that, I should search for any remaining references to the old decoder packages or to `EntryFactory`. The import line removed from the picker leaves a stray blank line, which is harmless.

A test should cover each branch of the picker. For each language entry, tap it and assert that `prefs` holds the expected value under the decoded key, compared against `StringDecoder.decode` output rather than literal text. For the branches that set status text, assert `txt_status` shows the decoded text in green. A tap on a non-matching entry should leave the preference unchanged. A plain unit test of the helper should check that the key/value round-trips through a `SharedPreferences` instance. A build check should confirm every screen compiles against `strings.decoder`.